On the ask detail screen, the images attached to a question or answer sit in one horizontal strip that has to be scrolled sideways, so it is easy to miss the later images. They should wrap into rows of four that are all visible at once. Separately, tapping the like area on a recycled row sometimes still fires a like for a row that should not respond. A row where liking does not apply must ignore taps.

The image helper hides imgContainRv when imgList is null or empty. Otherwise it gives the view a horizontal LinearLayoutManager and a fresh AskAdapter. I want a four-column grid that scrolls vertically, so I swap in a GridLayoutManager with a span count of 4 and VERTICAL orientation. The rest stays: the visibility check, building a new adapter on every call so recycled rows never carry old images, and recyclerViewItemHeight. I'll update the comment to say "grid". AskAdapter's item layout still needs a check. Cells sized for a horizontal strip may need to fill a quarter of the width instead. A nested vertical grid inside the outer list also needs to measure its own full height, and that is worth confirming on a device.

In the free ask body binding, click_like_Layout gets a listener inside a conditional, and there is no else branch. A ViewHolder that earlier bound a likeable bean keeps that listener after it is rebound to a bean that fails the condition. Then a tap sends a like with the stale askDetailBean ids and position. Clearing the listener in an else branch fixes this. For testing, I want to pin down that a rebound holder which fails the condition has no click listener on click_like_Layout. I also want a list of five images to lay out as one full row of four plus a second row.